Posting a task to the main thread through DefaultTaskExecutor currently does nothing: postToMainThread has an empty body, so the task is silently dropped. Callers expect the task to run later on the Android main looper, and work that has to happen on the UI thread never runs.

Right now postToMainThread in DefaultTaskExecutor is an empty override, so any Task handed to it simply disappears. The class already has an mLock object and imports Looper, so a main-looper Handler that is built lazily fits the existing shape. I will keep a volatile Handler field. I will use double-checked locking on mLock so the Handler is made only once, even when several threads post at the same moment. After that, every call skips the lock. Building the Handler in a field initializer instead would tie the construction of the executor to the Android framework being ready. The lazy approach avoids that, and volatile is needed so the double-checked read is correct.

A test should show that a task posted from a background thread runs on the main looper. It should also show that concurrent first posts end up sharing one handler. It is probably worth checking whether other callers, such as an isMainThread check, rely on this.